Checking which SDK flow is active (lens, Pelro TO, doctor assessment) is written in mixed styles across the code: some places pass the flow type to a standalone helper, others read a property on it. We want one consistent way to ask the flow type itself, with no change in behaviour.

In this class, sdkFlowType.isLens is read as a property in two places. It picks deviceTypeUsed, which is TUBE for the lens flow and RETRACTOR otherwise and is reported on every event as device_type. It also sets the initial lensCaptureMode, which is ExifCaptureMode.Auto only when the flow is lens and lensAutoCaptureFlag is set, and null otherwise. Elsewhere, code such as Videos and CcmLensActivity calls standalone helpers like isPelroTo(sdkFlowType). I am moving all of these checks onto the flow type as calls of the same shape, so the lens check becomes isLens() here as well. I considered keeping the old property next to the new call, but two spellings of one question tend to drift apart, so every caller moves to the call form.

The logic of both expressions stays exactly as it is. The redundant uppercase() on literals that are already uppercase is left alone, since it is outside this change. Other usages of the old property or helpers across the project still need to be found and updated so the build passes. A test should confirm that device_type and capture_mode come out the same as before for lens flows, with and without the auto-capture flag, and for non-lens flows.